The Robolectric tests carry scenario codes from some numbered checklist in their method names and class comments. Examples are a3_register, a4_resetPassword, a9_readAgreement, and headers like "A3 register, A4 reset…". Elsewhere the same pattern shows up as d4_, s17_ and D18-D23. A reader who lacks that list gets nothing from the codes, and they fall out of date as soon as the list is renumbered. I want the account tests and their sibling test classes to say plainly what they check, in names and comments that make sense on their own, with the behaviour under test left unchanged.

In the account test class, the header comment starts with "A3 register, A4 reset a forgotten password, A9 read the agreement". Every test method has a matching prefix, such as a3_register, a3_registerChecks, a4_resetPassword, a4_captchaShows and a9_readAgreement. These prefixes only mean something next to an outside list of scenario codes. When that list moves, the names become wrong. They also make two tests look like a group when they don't share any setup. The same thing happens across the suite: AddDeviceTest uses d4_, AddressJobsTest uses s17_ to s20_, LanPurifierTest uses d7b_, d9b_ and d11b_, PurifierSetTest uses d18_ to d23_, and OrderJobsTest uses s12_ onward. I'll clean these up together so the suite ends up in one consistent style.

My approach is to drop the code and keep the words that already describe the behaviour. For example, a4_resetPassword becomes resetPassword and a3_registerChecks becomes registerChecks. I could just strip the prefix everywhere, but a3_register would then turn into a bare "register", which says less than the test actually does. That test asks for an SMS code, signs up, and ends logged in, so registerAndLogIn is the better name. In the class comments I remove only the codes and leave the rest of each sentence alone.

Nothing else should change. The bodies, annotations such as @GraphicsMode(NATIVE) and @Config shadows, and the assertions all stay as they are. Because JUnit finds tests by the @Test annotation and not by name, renaming is safe. I still need to check that no two methods in a class end up with the same name once the prefixes are gone; s12_ has two tests, for instance. I also need to check for anything that selects tests by their old names, such as a build filter or a note somewhere, because that would probably need updating too. No new test is required. A full run that reports the same number of tests passing is enough to show that nothing was lost.